The adapter for the top screen's information list is named BackButtonClickListener, and its row holder is named Listener. Neither name says what the class is, which misleads anyone reading the list code. Rename them to names that say what they are, and keep row clicks working as they do now.

Right now ItemClickListener keeps a reference to the row, typed as BackButtonClickListener.Listener. When a row is clicked, it reaches the adapter through the row's this$0 field. It reads the adapter's OnItemClickListener through access$getListener$p and passes linkContents on to it. Nothing about that behavior is wrong. The trouble is only the names: the adapter class is called BackButtonClickListener and its ViewHolder is called Listener. The adapter is being renamed to InformationAdapter and its holder to ViewHolder, so this click handler has to follow.

I could leave a type alias or subclass behind under the old name, but that would keep the confusion alive, so I'll just rename. In this class, the field and constructor parameter change type to InformationAdapter.ViewHolder and are renamed to holder. The static accessor call becomes InformationAdapter.access$getListener$p. TopActivity's import, its implements clause and its adapter field also need updating. The remaining references to the old names still need a look. A test should check that clicking a bound row calls onItemClick with that row's LinkContents.